The young-mode password dialog's view binding builds its close and confirm click listeners from classes with unclear, dollar-suffixed names like YoungModePwdDialog_ViewBinding$1. These names tell a reader nothing about which button they serve. The listeners should have descriptive names that say which control they handle, matching how other bindings in the app are being cleaned up.

Right now YoungModePwdDialog_ViewBinding finds iv_close and tv_confirm, casts them into ivClose and tvConfirm, stores them as closeView and confirmView, and sets on each a listener named only by a numeric suffix. Anyone reading the binding has to open both classes to learn that $1 is the close button and $2 is the confirm button. I want to create YoungModePwdDialogCloseClick and YoungModePwdDialogConfirmClick. Both extend ButterKnife's DebouncingOnClickListener, so clicks that come in quick succession are still dropped the same way. The binding should refer to these new classes. The other bindings in this set, such as YoungModeDialog, WebOActivity and YoungModeTimeActivity, are getting the same treatment.

I'm keeping the constructor shape (binding, target) the same so the call sites only change the class name. Every other part of bind stays as it is: the view lookups, the field casts and the stored views. The old numbered classes probably need deleting, and I still need to check that no other code references them. A test should check that clicking close and clicking confirm each still reach the dialog's onClick with the right view, and that a second quick tap on confirm is dropped.